When a user owns a voice room, or already has a seat in it, joining the voice channel demotes them to audience. Their microphone then never goes out. Whoever the room has made a broadcaster should stay a broadcaster after the join. Every room should still start as audience.

Right now joinChannel in AgoraManager calls mTTTEngine.joinChannel with the dy_id from SPUtils, then immediately calls setClientRoleAudience. So the role is always forced to audience at join time. Room code can decide who is broadcaster (the owner, or a seated user) before the service actually joins. When it does, that decision is overwritten and the user sits silent. The reset is there so a new room never inherits the broadcaster role from the last one. That goal is valid. It just happens at the wrong moment.

I'll move setClientRoleAudience into leaveChannel, after stopAudioMixing and mTTTEngine.leaveChannel, and keep returning ret. Each room still starts as audience, and joining no longer undoes an earlier setClientRoleBroadcaster. One edge case still needs a look: the very first join, before any leave. It depends on the engine's default role, which is probably audience. A test should enter a room as its owner and check through the engine's role field that it stays broadcaster after the join. It should then leave and check the role is back to audience.